The saved-numbers screen code is hard to read because of unclear local names. The ad-interleaving loop uses `na`, `kp`, `intVal` and `ap`. The view setup uses a field-style `mRecyclerView` for a local variable. The adapter's bind method calls its holder `v`, and `v` reads like a View. `na` is never even used. I want these renamed to say what they hold, and the dead variable dropped. Behaviour must not change: ads still land at the same rows, and clicks and binding still work as before. The point is that the next person can follow the ad placement logic without decoding it.

In the code today, when `nativeAds` is non-empty, the loop inserts ads into `items`. It starts at position 0 and steps forward by 11 each time, cycling through the ads. Each insert bumps `size`, and the loop stops once the next position is at or past the grown size. The existing comment already walks through an example: 20 rows and one ad gives ads at 0 and 11, then stops at 22. The comment calls the position `kp`, so it has to follow the rename. `na` holds `nativeAds.size()` but nothing reads it, so it goes. I'm renaming `kp` to `adPosition`, `intVal` to `adInterval`, and the loop variable `ap` to `ad`.

I'm doing a plain rename and not reshaping the loop, for example into a single counted for-loop or a constant for the interval. Any restructuring risks shifting where ads land, and the `quit`/`break` exit has a subtle bound, `size <= adPosition`. I want that comparison to read exactly as before. The same goes for the `0 < nativeAds.size()` guard and the empty-view note above it. I leave both alone.

In `onCreateView`, `mRecyclerView` is a local, so the `m` prefix is misleading. It becomes `recyclerView`, with the same three setup calls and the adapter assignment still stored in `this.adapter`. In `onBindViewHolder`, the parameter `v` becomes `holder`. Its casts to `NativeAdView` via `itemView` and to `NumberViewHolder` stay as they are. The click lambda already uses the name `view`, so it no longer reads like a second `v`. The comment about capturing `position` still holds unchanged.

This fits a wider cleanup pass. The edit and list dialogs swap the magic `-1` result for `DialogInterface.BUTTON_POSITIVE`, and the list dialog drops redundant casts. The add dialog inlines throwaway locals. Nothing here changes any behaviour, so a test should pin down ad placement. With 20 saved rows and one ad, `items` should end up 22 long with ads at indices 0 and 11. With more ads, the placements should keep cycling at 11-row gaps until the next slot reaches the list size. Binding should still pick the ad layout for view type 1 and the number holder otherwise.